The economy test that covers checking, withdrawing and refunding a teleport cost sets only a minimum radius for its two world overrides and relies on the default maximum. It should spell out both radius bounds, so the scenario it tests does not change when the defaults do.

ServerRun's config takes two per-world override blocks. Each sets cost, cooldown-override and min-radius: one with cost 0 and min-radius 0, the other with cost 100 and min-radius 500. Neither sets max-radius, so the search area depends on whatever default the plugin applies. The test wants one configuration that succeeds and one whose search fails, because that failure is what triggers the refund. If the default maximum changes, or is checked against min-radius, the 500 minimum could become an invalid or different range. Then the test would pass or fail for reasons unrelated to the economy.

I give each block an explicit max-radius: 90 for the cost-free one and 600 for the 100-cost one. Both bounds sit above their minimums, so each range is well-formed, and the test no longer depends on defaults. I only change the configuration strings. The join, the money grant and the expected output stay the same. I still need to check that the expected search outcomes hold with these bounds.